Dropping a colormap or a file onto the palette color chooser mishandles the drag-and-drop protocol. For a colormap, the drop is reported complete before its data has been read, so a failure afterwards goes unreported. A failed drop is rejected even after it was accepted. File drops are never reported complete at all. Separately, loading a palette from a file leaves the file open, and a file containing no color lines is accepted as an empty palette. Drops should report their real outcome, files should be closed, and empty palettes should be refused with the usual error.

Today `drop` accepts a colormap drop and immediately calls `dropComplete(true)` on the context, and only then calls `getTransferData` and `loadFromGradient`. If reading fails, the catch calls `rejectDrop` on a drop that was already accepted and completed, which breaks the DnD protocol. The file-list branch accepts the drop but never completes it. The fix is to complete the drop only after the data has been read and loaded, add the missing completion on the file branch, and turn the catch into `dropComplete(false)`. Once `acceptDrop` has run, rejecting is no longer a valid response, so `dropComplete(false)` is the right call. The same pattern is being fixed in the layer panel's drop handler, so the two stay consistent.

In `loadFromFile`, the `BufferedReader` is never closed. I wrap `parsePalette` in try/finally so the reader is closed even when parsing throws. A file with no color line probably parses to an empty array, which currently gets installed as the palette. Throwing an `IOException` when `p.length == 0` sends that case into the existing catch, which shows the "Can not read file" dialog and leaves the current swatches untouched.

`loadFromFile` swallows its own exceptions and shows a dialog, so a bad file dropped in still completes the drop as successful. That is acceptable, because the transfer itself succeeded. Tests should check three things: a colormap drop whose `getTransferData` throws ends with `dropComplete(false)` and no rejection; a single-file drop calls `dropComplete(true)`; and an empty or color-less file brings up the error dialog without changing the palette, with the reader closed in both the success and failure cases.